Pivot table row layout goes wrong in three places. When a row group has several data summaries, every summary's lines get the same key and carry no summary. When the item page limit hides neighbours that share an item, the wrong line disappears instead of the repeated one. And lines at the data-field depth report the wrong field level. All three should give the correct rows.

In the branch that adds item lines for each summary of the page area, the loop fills the non-data fields with null items. It then calls addItemLines once per summary without ever writing that summary into the key at dataIndex. So every pass builds lines from an identical key. The fix is to set the key's dataIndex slot to getPageArea().getSummary(i) before each addItemLines call. In the paging code, the check for two neighbours sharing a cell at fieldIndex hides `line`, a variable from the surrounding scope, rather than the entry being examined. The accompanying comment even says the group's first line is hidden. I want the later duplicate, getLine(i), hidden instead. The comment needs updating to match, and duplicates still do not count toward `shown`.

In getFieldLevel, for a line whose depth minus one equals the data field index, position starts at getDataFieldIndex() - 1 before the do loop walks back over null cells. I'll start it at getDataFieldIndex(). The do loop probably steps down before its first lookup, so the extra minus one skips a level. I still need to check the loop body to confirm this, and to confirm it cannot run past index 0 when the data field sits first.

Tests should cover:
- a pivot with two or more summaries yielding distinct lines per summary
- paging with adjacent duplicates, hiding the second one
- the field level reported for lines at the data-field depth